The device data-apply listener manager still uses nullable room and device lists and dispatches over the old listeners collection. The scroll listener manager has already moved to the new iteration accessor. This one should match: forward non-null lists and go through the same accessor, so all managers share one contract.

DataApplyListenerManager implements IDeviceDataApplyListener. Its onDataApplied takes List<IRoomUIBean?> and List<HomeItemUIBean?>, and its doc comment says entries may be null. Both onDataApplied and onApplyFinished loop over the inherited listeners collection. The ListenerManager base now offers listenerValues for dispatch, and ScrollListenerManager is already switching to it. I'm changing both loops here to use listenerValues. The two lists become non-null element types. The override signature has to match the interface, so IDeviceDataApplyListener and every other implementer probably need the same signature change. Callers that might still pass nullable entries need a look as well.

I'm keeping the dispatch itself as it is. Each listener gets the same lists unchanged, and onApplyFinished comes after the onDataApplied calls. I'm only correcting the doc comment so it no longer promises null entries. A test should check that every registered listener receives the identical list instances in order, and that each one then gets onApplyFinished.